The shared layers this screen depends on have moved to new method names: the base activity's state-view handling, the toast helper, the API manager and the pull-to-refresh layout. The activity sign-in list screen still calls the old names, so it no longer builds alongside the rest of the app. Some of the old calls were also unclear single-letter methods on the refresh layout. The screen should compile again and keep its current behaviour: load the activity detail, show failures to the user, support sign-in and export of the sign table, and not load more rows.

Today the screen drives everything through a handful of listeners. `activeInfoListener` loads the activity detail through `ApiManage.getActiveInfo`. On `onError` or `onFail` it stops the loading dialog, finishes the refresh with `false`, calls `showErrorView()` and pops `ItsmeToast.show` with the message. `signListener` and `exportListener` toast failures the same way and hide the loading dialog. `startExport` calls `exportActiveSignTable` with `createActiveOneParam.activity_id`. The method that fills in the header calls `srlContent.g(false)` and `srlContent.J(false)`. What those two single-letter names do is unclear from the names alone. Judging from how the other screens are being moved over, they probably switch off load-more and auto load-more.

The need is not a behaviour bug. The shared APIs around this class are being renamed together, and other activities are switching in the same pass. `AttendanceDetailActivity` and `AttendanceReplaceActivity` move to `hideLoading`, `ItsmeToast.showWarning`, `refreshStateView` and `hideStateView`. `SelectContactActivity` moves to `setEnableLoadmore` and `setOnRefreshListener`. This file has to follow, or it is left calling names that no longer match.

I'm doing a straight one-to-one mapping rather than reworking the error handling. `showErrorView()` becomes `refreshStateView()`, the same swap `AttendanceReplaceActivity` makes in its failure paths. Every `ItsmeToast.show` becomes `showWarning`, as in the sibling screens. The two unclear refresh-layout calls become `setEnableLoadmore(false)` and `setEnableAutoLoadmore(false)`, which state the intent in the code. On the API side, `getActiveInfo` maps to `getActivityDetail` and `exportActiveSignTable` maps to `exportActiveSigners`. The arguments and listeners stay as they are: `startExport` keeps passing `signListener`, not `exportListener`. `hideStateView()` and `finishRefresh(false)` already use the right names and stay. I could fold the repeated fail/error bodies into one helper, but that would widen the change beyond a rename, so I'll leave the structure alone.

There is one spot to think about. The success message after the sign table is saved, with the export path, goes through the toast helper too. Replacing every toast the same way turns it into a `showWarning` call. Whether a warning style suits a success message still needs a look before I settle that line. I also need to confirm on the API manager that `getActivityDetail` and `exportActiveSigners` take the same argument and listener types as the calls they replace. The renamed refresh-layout methods have to exist on the layout type this screen uses.

For checking, the key point is that the build compiles and the screen behaves as before. A failed detail load should still finish the refresh unsuccessfully, bring up the state view and toast the server message. Pull-to-refresh should still work while load-more stays off. Export should still request storage permission, call the export endpoint with the activity id and end in the PDF viewer. A test on the listeners can assert that a failure hides the loading dialog and produces a toast. It can also assert that `onFail` surfaces its second argument, `s1`, as the message.